The image loggers build QPL marker annotations through shared helpers that take the marker editor as their first argument. As a result, code like `ImageLoggerHelper.addEssentialAnnotations(editor, imagePerfData)` or `annotateDisplayMetrics(editor)` sits right beside direct calls such as `editor.point(...)` and `editor.annotate(...)`. The same operation on the same editor reads two different ways, and chains like "start marker, add essentials, annotate, complete" get awkward. I want every helper that works on an editor, or on the LRU cache, to read as an operation on that object. This should hold in all the loggers, with no change to what gets logged.

Right now `VitoImageLogger` mixes two styles. Raw editor operations are member calls: `editor.point("view-appeared", ...)`, `editor.annotate("startupStatus", ...)`, `editor.markerEditingCompleted()`. Everything shared goes through a helper that takes the editor first, either `ImageLoggerHelper.addImageRenderedAnnotations(editor, imagePerfData)` or base-class helpers like `maybeAnnotateWithExtraDataOnEnd(editor, extraData, uriKey, environment)` and `annotateDisplayMetrics(editor)`. The start path shows the worst of it. `ImageLoggerHelper.addEssentialAnnotations(qpl.withMarker(markerId, instanceId), imagePerfData)` wraps the editor and then chains `.annotate("started-with-request", true).markerEditingCompleted()` on the result. That works only because the helper returns the editor, and the order of operations is hard to read.

The fix is to make these helpers extensions on `QplLoggerInterface.IMarkerEditor`, so each call site reads as `editor.addEssentialAnnotations(imagePerfData)`. `ImageLoggerHelper` appears to be an object, so its extension members have to be imported one by one. In this file that means `addCommonAnnotations`, `addEssentialAnnotations`, `addImageRenderedAnnotations`, `addSurfaceAnnotations`, `addViewMOSAnnotations`, `annotateFailureThrowable`, `maybeAnnotateDimensions`, `maybeAnnotateRequestId` and `maybeAnnotateWithExtraDataOnStart`. The base-class helpers `maybeAnnotateWithExtraDataOnEnd`, `annotateDisplayMetrics` and `addRemainingEndAnnotationsForLocAgg` become extensions declared on the logger base, so they resolve without imports. Helpers with no editor receiver, like `ImageLoggerHelper.isNoImageRequestFailure` and `getCallerContextOrNull`, stay qualified calls. An alternative would be wrapping the editor in a builder class, but that adds an allocation and a type for what is purely a call-site readability problem. Extensions keep the same functions and the same dispatch.

The other loggers have to move together, or the helper signatures can't change. `LegacyImageLogger` gains imports and switches its start, end, success and failure paths. `StoreAndReplayImageLogger` already works inside an extension on `IMarkerEditor`, so there it becomes `this.addEssentialAnnotations(...)` and similar. `BaseImageLogger` also turns `getOrDefault` into an extension on the LRU cache, used by `incrementPreviousTimesSuccessfullyLoaded` and `getPreviousTimesSuccessfullyLoaded`. It switches its own `annotateViewportDimensions`, `annotateUriData` and related calls to receiver form as well.

A few details need care. `annotateDisplayMetrics` is called both with no arguments and with `imagePerfData` (on the Vito success path and in StoreAndReplay), so the extension must keep supporting both forms, probably through an optional or nullable parameter. `addEssentialAnnotations` must still return the editor so the start-path chain compiles. In StoreAndReplay, the nullable URI key still flows into `maybeAnnotateWithExtraDataOnEnd` unchanged through `let`. I also want to confirm how `addRemainingEndAnnotationsForLocAgg` is declared, because StoreAndReplay already calls it in receiver form while Vito passes the editor explicitly.

Call order has to stay exactly as it is, since QPL annotations and points are order-sensitive in some paths. In the failure path, the throwable annotation still precedes the display metrics, and the early return for no-request and cache-miss failures stays put. On the visible path, essential and view-MOS annotations are still added only when `isFirstPartOfStartup`. On the success path, extra end data is still gated by `endMarkerOnSuccessBasedOnFramework`, and LOC_AGG keeps its early end. This is a mechanical rewrite, so none of these conditions should move.

For tests, nothing new in behaviour should need covering. The existing logger tests should still record the same annotations, points and marker-end actions for each path: start with request, success, failure (including the non-ending failure cases), visibility and release in both normal and LOC_AGG modes. A useful check is that the start path still records "started-with-request" after the essential annotations, which verifies the chain still returns the editor. The previous-load count from the cache should still be 0 for unseen or evicted keys.